The error callbacks in the key screen presenter use misleading parameter names. An int named `validCode` is really a string resource id, and a String-message overload calls its error-code varargs `validCode` as well. Readers confuse message ids with server or HTTP codes. The names should say what each value is.

In KeyMainPresenterImpl, `onError(int validCode, int... validationCode)` passes `validCode` straight to `view.showError`. That means it is a message resource id, not a code. The String overload names its varargs `validCode`, and its first element is checked against 401 to log the user out even when the view is null. The same word means two different things in two neighbouring methods, and that is how someone ends up reading a resource id as a status code. I'll rename the int parameter to `messageId` and the String overload's varargs to `validationCode`. That way the name sits next to where the 401 check reads it, and both overloads agree.

This is a rename only. The length check, the 401 comparison and the view-null handling stay exactly as they are. The matching interface declaration in KeyMainInteractor should carry the same names, and the other implementers, the general listener and the view interfaces, should be aligned too. A test should still pin that a 401 in the first code triggers logout with a null view, and that `messageId` reaches `showError` unchanged.